The year-change toasts in DriveAnalysePage's month picker pass a bare 0 as the duration. Readers have to remember what that number means. The same habit of raw literals for Android flags runs through other pages. The call should name the duration it means, so the code reads plainly.

When the month selection wraps, DriveAnalysePage adjusts mCurrentYear and shows a toast with txt_str_now_date plus the new year. There are two cases. One is going from the last month (mPreMonth == MONTH_COUNT - 1) to the first (nowMonth == 0). The other is going from the first month to the last. Both toasts pass the literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so replacing it with the named constant leaves behaviour exactly the same and only makes the intent readable. I'm not changing the duration itself. This fix is about readability, not timing.

The same cleanup belongs in the other pages that pass magic numbers. getSharedPreferences with 0 becomes Context.MODE_PRIVATE. setVisibility with 0 or 8 becomes View.VISIBLE or View.GONE. setBackgroundColor(0) becomes Color.TRANSPARENT, which needs its import added. There is nothing new to test. Existing behaviour should hold: wrapping months still shifts the year by one in each direction and still shows a short toast.